The playback data task in PlayDataTask carries needless temporaries. A status string is stored only to be returned on the next line. Two media arrays exist where one would do. storeResponse is assigned "Empty" or "Failure" just before being returned. This makes the flow harder to follow than it needs to be. Behaviour must stay exactly the same: the same status strings, and the same items passed to the download task in list order.

In doInBackground, the result of checkStatus is put in a local and then returned at once. In the completion handler, an empty array is sized to list.size() and then passed to list.toArray, which hands back a second reference, VideoArray1. That second reference is what goes to task.execute. In checkStatus, the empty branch and the catch branch each write storeResponse and return it in the next statement. The field value there serves no purpose, since the method returns right away. I will return checkStatus directly, build the array inline with toArray(new MediaDetails[list.size()]), and return the literals "Empty" and "Failure".

I don't need to keep the two-variable form. toArray fills an array of the right size in place and keeps list order, so dropping the separate variable changes no contents. The final return storeResponse after the if block stays as it is. That path still returns whatever the field already held, so I won't touch it here. One thing still needs a look: whether anything else reads storeResponse expecting "Empty" or "Failure". TempActivity has the same two-array pattern, so I will clean that up too. A test should check that all three status strings are unchanged and that execute gets every item in order.